In MainActivity's startup code, two local variables have names that misdescribe what they hold. `isFirstBeginWifiReport` actually means the WiFi report timing has already begun. `constantsCount` is the app launch count. These names invite misreading of the conditions that guard the WiFi report timestamp and the activation type 1 report. Rename them to match their meaning, without changing behaviour.

The startup block reads the boolean stored under "key_begin_wifi_report_time" into `isFirstBeginWifiReport`. That flag becomes true once the start time has been recorded. So the name says the opposite: true means "already begun", not "first". Negating it in the condition makes it read like "not the first time", which is exactly backwards. I'm renaming it to `wifiReportBegun`, so `wifiReportEnable && !wifiReportBegun` reads as "enabled and not yet started". Similarly, `constantsCount` holds the value read from "key_app_launch_count". `launchCount` states that directly, and `launchCount <= 1` then matches the comment about a first or uncounted launch.

The comparisons, preference keys and default values all stay the same. Both variables are locals used only within this block, so nothing else in the project refers to them and nothing else has to change. I won't rename the preference keys themselves: that would orphan values already stored on users' devices. A test, if any, should confirm the unchanged behaviour. The start timestamp should be written only once when the report is enabled. Activation type 1 should be reported only when the launch count is at most 1 and the flag is unset.